In SliderView's title-building code, the local variables have meaningless numbered names. The per-title layout params are called lLayoutParams2, and the indicator's params are called layoutParams3. Readers have to trace each one back to find out what it configures. The same kind of naming shows up in the earnings fragment and the show-off animation code. I want these locals to have names that say what they hold, so the title strip and indicator sizing code reads clearly. Behaviour must stay exactly the same.

The title setup loop in SliderView inflates a TTFTextView for each entry in titles and builds a LinearLayout.LayoutParams for it. That params object gets a leftMargin of titleSpacing for every title after the first and 0 for the first. The view is then added to titleLayout with it. After the loop, the code measures titleLayout with measure(0, 0) and fetches the indicator's RelativeLayout LayoutParams. It sets rightMargin to the strip's measured width minus the first child's measured width, and applies the params back to the indicator. None of this is wrong. The only trouble is that lLayoutParams2 and layoutParams3 carry counters instead of meaning, so the comments end up doing all the explaining.

I plan to rename them to titleParams and indicatorParams, covering every use inside their scopes. For titleParams that means the declaration, both leftMargin branches, and the addView call. For indicatorParams it means the declaration, the rightMargin assignment, and setLayoutParams. I'm keeping it a pure rename on purpose. I won't fold the if/else margin into a single expression or restructure the measurement, because this pass is about readability only and should be trivially reviewable. Neither variable escapes its method, so nothing outside the file refers to these names. The new names also need to stay clear of the existing fields titleSpacing, titleLayout and indicator, which they do.

The same cleanup runs alongside in other files. In EarningsIOFragment, the "all" filter entry becomes allItem. In ShowOffActivity, the three coin animators become ethAnimator, btcAnimator and ltcAnimator, each matching the icon it animates. Since behaviour doesn't change, no new test is needed. Any existing check should still see the first title with zero left margin and the indicator's rightMargin equal to strip width minus first title width.